Storing long values made of non-ASCII characters in the free database fails, because a chunk can exceed the byte limit of writeUTF. After switching the base folder, keys from the previous database still read back. A failed header write goes unreported. All three need fixing.

Today DbWrite splits a value into pieces of 60000 characters. writeUTF counts bytes, not characters. A piece of "ä" (2 bytes each) or "中" (3 bytes each) therefore passes 65535 and the write breaks. I will cut each piece by its modified-UTF-8 byte count, staying at or below 60000 bytes. That means 1 byte for chars 0x01–0x7F, 3 bytes for 0x800 and up, and 2 bytes for everything else, including \0. The cut still happens inside the same nested split.

HeaderLoad only resets the free lists and HeaderList. DbKey, DbStart, DbLeng and DbDate survive a SetBaseDir, so a new folder shows the old keys. These maps should be cleared. The pointer reader should also be closed. The header write probably needs to return an error such as "error lost" instead of failing silently; I still need to check that path.

The test should cover these cases:
- A mixed 70000 "ä" plus 30000 "中" value round-trips.
- Reading "wide" in another folder gives "".
- With a directory at DbPath + ".p", the write reports "error lost" and leaves "lost" unreadable.